When an unsigned user taps the "mine" entry on the main screen, the sign-in screen opens with a transition set by raw hexadecimal animation IDs. These numbers break silently whenever resources are regenerated. The code should refer to the intended push-from-bottom animations by their resource names.

MainMineClickListener checks whether pageListener.activity.statusText is empty. If it is, it starts A0_SigninActivity and calls overridePendingTransition with the literal values 0x7f040011 and 0x7f040012. These are generated resource IDs. If the animation set or the build changes, they can point at a different animation or at nothing. The fix is to use the symbolic names, R.anim.push_buttom_in and R.anim.push_buttom_out, and import com.braneza.umanto.R so the compiler resolves the current IDs. I keep the resource names exactly as the project spells them, including "buttom"; renaming them would touch the XML files and every other reference.

The PushMsgActivity branch and the rest of the listener stay the same. Other activities probably use the same hard-coded transition IDs and still need a check. Those anim files must exist under those names, or the build fails, which is what I want. A quick manual check should confirm that the sign-in screen slides in from the bottom.